The account management screen's view model no longer builds. It calls account repository, login repository and UI state members under names that the current models and repositories do not use: pin list storage, account list and balance flows, favorite and title requests, JWT parsing, and several bottom sheet and visibility fields. It also relies on an okhttp internal helper. The view model should compile against the project's real APIs and keep its current behaviour: pinned accounts sorted first, amount-only refreshes keeping the current list, balance updates for one account, and favorite and title edits reloading the list.

Right now the view model talks to `AccountRepo`, `LoginAndRegister` and its own UI state through names the current code does not use. It calls `getPinnedAccounts`, `getAccountsFlow`, `getAccountBalanceFlow`, `addFavorite`, `editAccountTitle`, `saveAccountResult`, `savePinnedList`, `getJwtToken` and `parseJwtUserInfo`. It treats `isSuccess()` as a function, although elsewhere in the same file `accountResult.isSuccess` is read as a property. It copies items with a `pinned` field and builds request bodies with `deDepositNumberEncode` and `description`. I have to line each of these up with what the project actually declares. I should not redesign the screen.

The repository flows look like they emit raw responses, not `RequestState`. So in `getAccountList`, the balance refresh, and the favorite and title calls, I map each emission with `toRequestState()` from the network package. After that, `isSuccess` can be read as a property everywhere. The `refreshJustAmount` guard stays as it is: a non-success emission is skipped, so the loaded list stays on screen until real data arrives. For the balance, the account item now holds a `balanceDouble`, and the value sits at `successData.balance.balance`. I still need to check whether `successData` is nullable there. If it is, the non-null path depends on the `isSuccess` check that comes just before it.

Pinning has its own small fix. The old check `isPinned.isPinned` ran a helper on the nullable result of `find`. Without that helper, a plain `!= null` check means the same thing: the account number is in the stored pin list. The model field is `isPin`, so every copy and every `sortedByDescending` changes to use it. The stability comment still applies: pinned items move to the front and each group keeps its input order. Instead of okhttp's internal `toImmutableList` I use `toList()`. It also takes a snapshot copy, and the view model stops depending on an okhttp internal.

`refreshUserInfo` is the hard part. Nothing in the project declares it, so the `refreshUser` branch in `getAccountList` cannot stay. I'll leave a comment saying the call has no target. This is a real gap: callers that pass `refreshUser = true` will no longer refresh the user's data. Someone should follow this up instead of taking it as the intended behaviour.

In `removeFavoriteAccount`, `successData` can be null, and `saveAccounts` probably wants a non-null value. So I only save when there is data. The save still happens right after the removal request is launched, so it stores whatever list is in state at call time, as the existing comment says. The state field renames are mechanical: `accountBalanceVisibility`, `showShareSheet`, `showChangeNameSheet`, `ibanNumber`, the pooya and card visibility fields, and `scrollToFavoritePosition`. I should also check the UI state class and the composables that read these fields, since they probably use the same names.

Tests should pin down a few things. `feedPinnedList` marks and sorts only stored account numbers, with stable ordering. `getAccountList(refreshJustAmount = true)` leaves `accountResult` untouched on a non-success emission. A balance update changes only the matching account's `balanceDouble`. Pinning and unpinning persist through `savePinList` and reorder lists longer than one item. A successful favorite or title response triggers a reload. Removing a favorite while no list is loaded does not call `saveAccounts`.